When saving VPN server settings to the directory, the code sometimes reports the wrong outcome. It returns failure after a certificate subject name is written without error, and success after an exception during the write. It can also hit a null address value. Results should match what happened.

In VpnServerObject, the address-writing path sets toPut to 1 and then packs iNewValue into the 12-byte network/mask layout. It never checks that iNewValue is non-null, so a null new value reaches that packing and probably throws. The cleanest guard is to add the null condition to the existing toPut == 1 test. I don't want to rework how toPut is chosen, because the other branches that set it still need a look.

The status flags have the opposite problem. In the certificate subject-name branch, putNDSHexData writes VPN_SERVER_CERT_SUBNAME_ATTR but ndsResult is never set, so a write that works still reads as failure. I'll set ndsResult = true right after that call. In putNDSData, the catch logs the exception but leaves ndsOpSuccessful as it was, so a failed write can still report success. I'll clear ndsOpSuccessful to false there. Tests should check three things: a null address value does not throw, a cert subject-name write reports true, and a forced exception in putNDSData reports false.